When a module's content roots are recomputed, the change events we emit are wrong in three ways. First, any root that has exclude patterns never compares equal to its recomputed copy, so unchanged roots show up as changed. Second, when a module goes from one root to several, its URI is compared against an arbitrary new root. Third, after one changed root is reported as a whole-module change, leftover roots are still reported as removed. Clients should get one accurate change per real difference, and no spurious events.

Equality of RootReference is based on rootFile, excludedFolders and excludedNames. excludedNames holds PathMatcher objects, which probably lack value equality, so two references built from the same exclude patterns never compare equal. Any root with patterns therefore always looks changed. I plan to keep a copy of the raw pattern strings from entry.getExcludePatterns() in a private field and use it in both equals and hashCode instead of the matchers. The matchers stay as they are for the actual exclusion checks. A test should build two references from identical content entries with patterns and expect them to be equal with matching hash codes. It should also check that a different pattern list breaks equality.

In the scope-change branch, newSingleRef is always the first element of newRefs. When the module grows from one root to several, that element's rootUri is only one of the new roots, not the module's URI. The moduleUri comparison then goes the wrong way. I want newModuleUri to use that element only when there is exactly one new ref, and otherwise fall back to moduleUri. The second case, from several roots down to one, keeps using the single ref. A test should cover both transitions and check the emitted URI.

In the per-root loop, when a changed root produces a whole-module change of type 0, the loop breaks. Any roots still in oldRefs are then reported as removed, which duplicates or contradicts the module change. Clearing oldRefs before the break stops those removals. I also need to rewrite the nearby comment, since it currently says the removals are intended. A test should change one root among several and expect exactly one change event.